When registration needs e-mail verification, the service answers 202 and sends back a uuid. Today the app drops it, so nothing later can post the verification code against the pending sign-up. The registration flow should keep that uuid and pass it on to callers.

Right now the HTTP_ACCEPTED branch in ZenithAuthService returns the singleton RegisterResult.Pending. The comment there assumes the 202 body holds nothing worth reading. That is wrong: the body carries the uuid the verification step needs, and we throw it away. I will turn Pending into a data class that carries the uuid. I will parse the body with Gson into SignUpResponseDto, which needs a nullable uuid field added. Sending a separate request later to recover the uuid would be worse, because the server already hands it to us here. If the body has no uuid, I fall back to an empty string with orEmpty so the parse does not fail.

Pending stops being an object, so every `==` comparison against it breaks. The test has to switch to an `is` check. ZenithRegisterInteractor needs its Success to carry the uuid and forward it. Callers of that Success probably need adjusting too. A test should check that a 202 with a uuid in the body comes back as Pending holding exactly that value.